The KYC screen's face-verification step calls a helper named `X5_2`, and that name says nothing about what it does. Anyone reading `KycScreen` has to look elsewhere to learn that this call opens face verification. The call site should read clearly without changing behavior.

At the moment, when `showFaceVerification.value` is true, `KycScreen` calls `X5_2.a(client, session, user?.fullName ?: "")`. The trailing callback clears the flag, takes `ZonedDateTime.now()` and stores it in `faceVerifiedAt`. The comment above says this callback is the only place that calls `submitKyc`. Because the name `X5_2` carries no meaning, that rule is harder to see. I am giving the object a descriptive name, `FaceVerification`. Its method `a`, the arguments and the callback body stay exactly as they are.

This is a rename only, so the declaration and every other place that imports `X5_2` have to change together. I still need to search the project for other references. The nearby imports `j6_2`, `j7_2` and `k6_2` have equally unclear names, but I am leaving them for now so this change stays small. I am not adding a test for behavior. What matters is that the project compiles and the KYC flow still submits only after face verification succeeds.